The mother-and-baby home screen still looks up its layout and its string messages through the old AppResources holder classes, LayoutRes and StringRes. The rest of the plugin is moving off that holder, so this screen needs to use the current resource sources too. Its behaviour must stay exactly the same: the same homepage layout, the same banner title on the "grow find" trigger, and the same toasts when the user has not joined the baby plan or has not picked an item.

Right now TMMotherBabyHomeActivity imports AppResources.LayoutRes and AppResources.StringRes. onCreate inflates LayoutRes.tm_activity_mother_baby_homepage. Trigger 105 passes getString(StringRes.mother_baby_grow_find) to triggerBanner. Two toasts go through TMToast.makeText: StringRes.mother_baby_no_join_baby_plan when there is no baby info, and StringRes.mother_baby_grow_need_item_select_err when itemId is empty. The other motherbaby classes, TMMotherBabyGrowNeedExpandActivity and its model, are being switched to the generated R for layouts, ids and drawables, and to PluginResources.StringIds for strings. If this activity stays on AppResources it becomes the odd one out, and it probably keeps the old holder alive longer than needed.

I'll follow the same split the sibling classes use. The layout comes from R.layout.tm_activity_mother_baby_homepage. The three strings come from PluginResources.StringIds under the same names. The search activity instead uses PluginResources.LayoutIds for its layouts, so both routes exist. I'll match the grow-need activity because it belongs to the same feature and also uses R.layout. I won't touch the CoreProxy import here, even though the search activity moves to ProxyHolder. That switch is a separate concern, and I'd need to check whether CoreProxy is still meant to be used in this package.

The resource names don't change, so the only thing to confirm is that each one exists under the new source. That means mother_baby_grow_find, mother_baby_no_join_baby_plan and mother_baby_grow_need_item_select_err in StringIds, and tm_activity_mother_baby_homepage in R.layout. I also need to check that TMToast.makeText still accepts the integer ids as before. Compiling is the main check. A simple instrumentation test should confirm that the activity inflates, that trigger 105 produces the expected banner title, and that the two toast paths show the right text.